When a print job is cancelled, the page job stream still reports it as successfully completed once the last side finishes. A cancelled job should not get a success notification, so that listeners and the UI don't treat a cancelled print as done.

In PageJobStream, cancellation is only checked at a side end (case 6), after all of that side's tiles have been sent. When job.isCancel() is true there, the code bumps loop and jumps ahead to the bitmap and status steps. The loop still ends up past 8, so the final block runs job.sendSuccess() unconditionally. The existing comment even says so: a cancelled job falls through to sendSuccess. The stream's end-of-copy handling therefore can't tell a completed print from an aborted one.

I'll guard the sendSuccess call with !job.isCancel() but keep setting looping = false, so a cancelled job still ends the loop the same way. I'll also update the case 6 comment to say success is skipped for cancelled jobs. Whether a cancelled job should send its own cancel notification is probably handled elsewhere, and I should check that. A test should run a job that is cancelled before its last side and assert that sendSuccess is never called and the stream stops. A normal job should still get exactly one sendSuccess.